The phone test classes each carry their own helpers for reading the current screen, issuing a menu command on the event thread, and waiting for a screen, an alert or a console line. The copies have drifted: the command pause is 300 ms in one class and 200 ms in another, and screens and alerts are given about five seconds, checked every 100 ms. A slow screen can fail a test, and a short-lived alert can appear and vanish between checks. I want one shared set of these waits with the same timing in every class, so the suites pass or fail for the same reasons.

FavouritesEditingTest has its own current(), which reads JumpPage.display.getCurrent(). It also has a command(GameCanvas, Command) that posts commandAction through callSerially and then sleeps 300 ms. Its waitForScreen and waitForAlert poll 50 times at 100 ms each, about five seconds, and call fail with the last screen they saw. PortalJobsTest has near copies, but its command sleeps only 200 ms. OpenLaunchInstallTest calls a waitForAlert and a console waitFor that are not its own. So the same behaviour lives in several places with different timings, and a change to one does not reach the others.

The need is partly tidiness, but mostly timing. A 100 ms alert poll can miss an alert that is up only briefly. OpenLaunchInstallTest holds the application manager's lock so it can catch the "Installation en cours" alert 17 and then waits for alert 18, so the dialogs can change quickly. Five seconds for a screen is also tight when the suite or the emulator is slow to switch displays. The natural home for shared helpers is Phone, which already has start and waitFor(midlet, Class) and which every test class already uses.

In Phone I put current(), command(GameCanvas, Command) with the 300 ms settle, and waitForScreen, which polls 100 times at 100 ms for roughly ten seconds. I add waitForAlert, which checks every millisecond for up to 10000 iterations; sleep(1) can run long, so the real limit is "about ten seconds". I also add waitFor(StringBuffer, String), which polls every 50 ms for up to five seconds. The failure messages stay as they were, including the alert code of whatever dialog is showing. Phone is not a test class, so the helpers call org.junit.Assert.fail with the full class name. I could have used a common base class for the tests instead, but Phone is already the shared entry point, and static helpers avoid tying the test classes into an inheritance chain.

In FavouritesEditingTest, every call to waitForScreen, waitForAlert and the two-argument command goes through Phone, and the local copies of current, command(GameCanvas, Command), waitForScreen and waitForAlert go away. The short helpers key and command(Command) stay local because they read the current screen so often, but they now use Phone.current() and Phone.command. PortalJobsTest and OpenLaunchInstallTest switch over the same way. For PortalJobsTest this raises the command pause from 200 ms to 300 ms, which should only make it steadier. Imports such as Displayable, AlertDialog or Command may become unused in the test files, and I need to check them so nothing is left dangling.

Phone will then have two waitFor overloads, one taking a MIDlet and a Class and one taking a StringBuffer and a String. The parameter types differ, so there is no ambiguity. The alert wait now runs 10000 iterations where it ran 50, but each pass is only a display read and an instanceof check, so the cost is small. A screen that never shows up now fails after about ten seconds instead of five, which slows a failing run but not a passing one.

No new test is needed; the existing suites exercise the helpers. What they should confirm is that the favourites flows still reach the right LinkScreen, ServicesPage and FavoritesReturnPage instances and the right alert codes (6 to 10 and 3). They should also confirm that the install sequence still catches alerts 16, 17 and 18, and that the portal jobs still see alerts 25 to 27 and their console lines.